After one email check decides a user should sign up, every later email check on the intro screen also opens the bookstore signup screen, even when the new address should not. Each email check should decide on its own response, not on a previous one.

When an email is entered, onContinueClick starts a CheckUserExists task on the thread pool. Its onPostExecute opens startGSBookStoreSignupActivity whenever loginType is anything other than -1, and takes the other branch only when it is -1. Nothing in this class sets loginType back to -1 before a new request. So once one response sets loginType to a non -1 value, that value carries over. A later check whose background work leaves the field alone still reads the old value and sends the user to signup. The existing comment in onPostExecute already points out this gap.

The fix is to set loginType to -1 in onContinueClick just before creating the task, once the email text is known to be non-empty. I reset it there and not in onPostExecute so that each request starts clean. Resetting after the decision would still leave the value from a failed response around for the next one. I am also updating the comment in onPostExecute to say the field is now reset per request.

One edge case needs a look. Two taps in quick succession can run two tasks in parallel on the pool, and both share the field. That overlap stays in place.

A test should run two checks in a row: a first response that sets loginType, then a second whose background work leaves it unset. The second must not open signup.